The code that shows the loading dialog and finds its cancel button has casts that do nothing, and the same noise appears in many other classes. Lint flags these as redundant, and they make the code harder to read. Clean them up without changing what any screen does.

In MainLoadingHelper2, dlg_main_loading is cast to Dialog before it goes to VdsAgent.showDialog. That only makes sense if the variable is already a Dialog or a subclass, so the cast adds nothing. Likewise window.findViewById already returns a View, so casting tv_cancel to View does nothing. These casts are compiler noise that hides the real control flow, and the same forms repeat across helpers for toasts, dialogs and inflated views. So I'm removing the casts, not the surrounding instanceof branches, which keep their current behaviour.

The one risk is overload resolution. If VdsAgent.showDialog has overloads for several dialog types, dropping an upcast such as (Dialog) on a more specific variable could pick a different method. That still needs a look in VdsAgent. Otherwise this is compile-only work. The checks are a clean build with fewer redundant-cast warnings, and the loading dialog still showing, with its cancel button still responding to clicks.